The template screen still calls Analytics by its old action-bar setup name, and its public amount-row helper carries a name that no longer fits the shared helper API. Both should match the current names so the screen builds and stays consistent with the other screens.

Right now onCreate sets the background colour and then calls Analytics.trackScreen with the toolbar title and false. That name describes tracking, but the call probably configures the action bar, and other screens such as LormeDorFragment are moving to setupActionBar with the same arguments. I switch this call the same way and keep the arguments. The helper addAmount(label, value) adds a row unless the value is null, in which case it adds nothing. I rename it to addRawAmount and leave that null rule and the rest of the body unchanged.

The method is public and final, so every subclass and other caller of addAmount must be updated in the same pass. I still need to search the project for those callers. A test should confirm that a null value adds no row and that a non-null value adds exactly one item to the adapter.